The reminder preference DAO hands its database callbacks to a shared callable that picks its work by a bare integer code and also serves unrelated DAOs. This ties the data layer to classes outside it, and a wrong code would quietly run the wrong query. Each DAO method should own the query it runs, so the data layer builds by itself and the repositories can be tested end to end.

Right now `getForDate` passes `new WorkSpecDaoCallable(importantDateId, 9)` to `AwaitFirstDown.execute`, and `observeBirthdayPreferences` passes kind 10 to `Offset.observeTables`. Cases 9 and 10 probably just forward to `getForDate$lambda$0` and `observeBirthdayPreferences$lambda$0`, but nothing at the call site says so. The same class also dispatches for `ReminderOffsetDao_Impl`, which uses kinds 6 to 8 and a `LambdaDispatcher` for `insertAll`. I want each call site to name its own helper in a lambda that takes the connection. I'm not adding more integer cases, because that keeps the coupling. The helpers seem to declare checked exceptions, so a plain lambda can't call them. I'll add a small private wrapper that runs a `Callable` and passes any exception to `rethrow$` unchanged, so SQLite errors still reach the caller as they do now. I still need to confirm that `rethrow$` is reachable from this class.

The same rewrite goes into `ReminderOffsetDao_Impl`, where its `LambdaDispatcher` import can then be dropped. Other places that build the shared callable still need a look. The `observeTables` table lists stay exactly as they are, since the comments say they must match the joins. A test should build the repositories through the DI component on the real database file. It should add, edit and delete a person with a lunar birthday, and check that the default reminder preference and its offsets are written and read back through these DAO paths.